Several listener classes spell out fully qualified Android framework names inline, such as android.view.View.OnClickListener and android.app.AlertDialog.Builder, and wrap builders in needless parentheses. This makes the dialog code noisy and inconsistent with the imports already used. Clean this up without changing behaviour.

BlackerEditToggleListener already imports android.view.View. Even so, it implements android.view.View.OnClickListener by its full name. Its bulk-delete branch, taken when tab.ids is non-empty, builds the confirmation dialog with a parenthesised new android.app.AlertDialog.Builder(tab). Neither qualification is needed. I'll import android.app.AlertDialog, write View.OnClickListener, and drop the extra parentheses around the builder. The chain stays as it is: delete title, delnot message, BlackerBulkDeleteListener on ok, BlackerBulkCancelListener on cancel.

The same pattern shows up in the sibling listeners: SmsRecordItemListener, BlackerItemMenuListener, BlackerAddListener and BlackerListItemClickListener. I'm cleaning them in the same pass so the package reads consistently. That covers raw AdapterView parameters, meaningless names like i and l, and StringBuilder chains for simple concatenation. Since this is purely cosmetic, there's no behaviour to pin down with a new test. The check is that everything still compiles and that tapping edit with entries selected still shows the same dialog.